The app config model `AppConfiguration` now lives in the `configuration` package, not `config`. Some of its members are renamed too, such as the terms-acceptance check. ConfigClientRepository and its callers no longer compile against it. Update them so the build works again and terms-pending behaviour stays as it is.

ConfigClientRepository imports AppConfiguration from `config`. When it builds the new config, it sets termsPending to true only when `config.requiresTermsAcceptance()` holds and the locally stored login OTK reports `getTermsAccepted() == false`. The type's package has moved to `configuration`, and its method is now `needsTermsAcceptance()`. The file probably fails on both the import and the call. The fix is to point the import at `configuration.AppConfiguration` and call the new method, keeping the rest of the condition as it is. I could add a shim or typealias under the old name, but that would leave two names for one thing, so I'd rather update the callers.

Other files have to move in step. Their imports change the same way, and `appIntroPage` becomes `appIntroPageConf` where callers use it, while UserPreferences switches from `hasGuestAccess` to `isGuestEnabled` and from `userType` to `role`. A test should pin down termsPending. It should be true only when terms are needed and the stored user has not accepted them. It should be false when no login OTK is stored, since null is not equal to false.